In CartInfo, a few locals have names that say nothing: the present-list check in the product-number string builder uses `obj`, and `hasTuanItem` keeps its result in `flag`. Give them names that describe what they hold, so the cart code reads more easily. Behaviour must stay the same.

In the method that builds the "P1=2:{G1=2,};P2=1;" string, `cartItem.get("Present")` goes into `obj`. It is only used for the null check, and then the same key is read again and cast to the present list. In `hasTuanItem`, `flag` turns true at the first item whose TuanId is not "-1", and the loop breaks there. I rename `obj` to `presentObject` and `flag` to `hasTuanItem`. The second name matches the method, which is fine for a local in Java. I am not changing the double read or reusing the variable for the cast. That would be a small logic change, and this pass is only about names.

The same cleanup is happening elsewhere (`rjo` becomes `responseJson`, for example). Since the renames are local, nothing outside these methods needs updating. Existing tests should pass unchanged. It is worth keeping tests that check the product-number format with and without presents, and `hasTuanItem` for carts with and without a non-"-1" TuanId.